The SAE test helper class carries its own copies of two pieces of plumbing that the test suite already has elsewhere. One calls the bus as a given user. The other inserts a row and returns its generated key. There is also a small helper that reads a response body as UTF-8 text. The shared bus helper can only send requests as its fixed default user, so the SAE tests, which act as students and staff, had to keep their own version. I want the SAE tests to use the shared helpers so there is one place to maintain request and insert logic.

Right now SaeDados defines three plumbing helpers of its own, besides pergunta and url. The first is inserir, which runs a prepared statement with RETURN_GENERATED_KEYS through a GeneratedKeyHolder and returns the key as an int. The second is call, which builds an HttpRequest to EmsServiceFacade.getBusUrl() plus the path, sets X-Ems-User to the given user, and sends a body or none. The third is text, which decodes the response bytes as UTF-8. The SAE test classes statically import call and text from SaeDados. The shared Bus class already has a call with the same request logic, but it hardcodes USER in the header. That fixed user is the only reason the SAE copy exists, because the SAE flows post as aluno.usuario or SERVIDOR.

The cleanest fix is to give Bus a call overload that takes the user first. The existing three-argument call then delegates to it with USER, so current callers behave the same. With that in place, SaeDados can drop its call and text and statically import Bus.call and Bus.text. Its remaining call sites, such as the GrupoFamiliarFacade insert and the EstudoSocioEconomicoFacade update, already pass the user first, so they bind to the new overload without edits. I could keep thin wrappers in SaeDados instead, but that preserves the duplication I'm trying to remove. For inserir I'll import the one in br.unb.administrativo.questionario.Dados. I still need to check that its signature matches, taking a JdbcTemplate, SQL and varargs and returning an int, so that pergunta and the other insert sites compile unchanged.

Every SAE test that imported SaeDados.call or SaeDados.text needs its imports switched to Bus. Then the URI, HttpClient, Statement and KeyHolder imports become unused in SaeDados and can go. StandardCharsets and URLEncoder stay because url still uses them. To verify, running the existing SAE tests is the real check. They should still pass with requests sent under the student and server users, which pins down that the user argument reaches the header.